Dialog calls across the app pass bare integers for the dialog type: 1 for errors, 3 for confirmations, 5 for loading. A reader cannot tell what kind of dialog appears without looking up the library's numbering, and the numbers are easy to mistype. The calls should name the dialog kind directly. What each dialog looks like and does should stay as it is.

In this sharing screen, the delete-member confirmation calls sweetDialogCustom with 3, and each network-failure handler calls sweetDialog with 1. Sibling device activities and a fragment use the same literals, with 5 for their "加载数据中..." loading dialogs. The numbers only mean something through SweetAlertDialog's own type constants. I'll replace them with the library's names: WARNING_TYPE for the confirm, ERROR_TYPE for the failures, and PROGRESS_TYPE where loading dialogs appear in other files. I'm not adding an enum or wrapper of my own, because the library already has these constants and the helpers already take an int. That keeps the helper signatures in the base class untouched.

The replacement is only neutral if the constants really hold 1, 3 and 5, so I'll check them against the bundled SweetAlertDialog before changing anything. The callback, the texts and the cancelable flag stay the same. SweetAlertDialog is already imported here, since the listener type uses it, and the other touched files reference it the same way. I'll also search for any leftover numeric type arguments in files I haven't touched yet. A test should check that the error and confirm dialogs built from these call sites report the same alert type as before.